Several test classes each carry their own private copy of the same helpers. One starts an activity with an intent. Another waits for a pager's fragment page and returns its view, either by position or by a value held in the fragment's arguments. The copies have started to drift: the booking tests build their intent differently, and the message and track tests each match pages on a different argument key using duplicated loops. Test code should keep one shared version of these helpers, so every test class behaves the same way and new tests don't paste them again.

Right now MessageTest has its own private `open`, which sets the class on the given intent, builds the activity with Robolectric, calls setup and then idles. It also has a private `page(activity, type)` that waits until a fragment whose "type" argument matches has a view, then loops over the fragments a second time to return that view. TrackTest, CustomerTest, WorkTest and BookingTest carry near-identical `open` helpers. TrackTest also has a positional `page(activity, i)` and a `tab(activity, state)` that matches the "status" argument. CustomerTest has the positional `page` too. These are the same ideas copied over and over, differing only in the argument key.

I'll move them into the `AppTest` base class as protected statics. `open` will accept a null intent and fall back to a new one, because BookingTest used to allow null extras. The positional `page` moves over unchanged. I'll make the two argument-matching helpers into one `page(activity, key, value)`, so MessageTest passes "type" and TrackTest passes "status". I could keep separate per-key helpers in each test class, but that is exactly the duplication I'm removing. A single key parameter costs each call site a few extra characters and nothing more.

In the shared version the lookup records the view inside the wait predicate, rather than searching a second time afterwards. The old second loop returned the first fragment with a matching argument, even one with no view, and could return null. Capturing inside the predicate means the returned view is the one that satisfied the wait. If several fragments match, the last one that has a view wins. With one fragment per key that shouldn't matter, but it's worth knowing. A fragment with null arguments would still throw, as before. In MessageTest the call sites become `page(sms, "type", "566")` and `page(sms/again, "type", "")`, and its private helpers go away. The base class now needs the Intent, Fragment and FragmentActivity imports.

This is a pure refactor, so the existing tests are the check. The SMS template flow should still pick template 0 from the "566" tab. The own-templates tab should still show "节日快乐" first and keep two entries after reopening. The TrackTest status tabs should still filter the same way.